The feed tests never check that a user can open their own album from the "Mine" tab and see the moments they posted. We want that path covered end to end, so a break in the entry point or the album list gets caught.

The tests in FeedTest already drive a logged-in AppHost through posting and dropping moments, using helpers such as Users.loggedIn, Phone and Docks. None of them reach the album screen, though. A regression there would pass silently: the "Album" entry could vanish from the Mine tab, the tap could stop opening RepertoireActivity, or that screen could fail to list the user's own posts. The fix I plan is a test that seeds a moment through the server API as a fresh user instead of posting through the UI. That keeps the test about the album and not about the compose flow.

The test then switches to tab index 4, which I take to be Mine. It waits for "Album" to appear and taps it. It asserts that the top activity is RepertoireActivity and that some visible text contains the posted content. Both conditions sit inside a single runUntil with a 5000 ms timeout, because the list loads asynchronously. I use a distinct phone number so this user's data doesn't mix with other tests' data.